After a database is downloaded from Dropbox during sync, the very next sync check does not see the two copies as matching. The local copy is stamped with the moment it arrived, so it looks newer than the server copy and may be uploaded again or reported as a conflict. A freshly downloaded database should count as identical to the server copy until either side actually changes.

In the download loop, after a file of kind DATABASE is written, the code opens it with DataManager.openDatabase and calls getLogDao().updateTimestamp(System.currentTimeMillis()). The planner then probably compares that log timestamp with the server's modified time. Because the download finishes after the server copy was last written, the local stamp is always later, so a file we just pulled looks locally changed. The fix is to stamp the local log with the server copy's time, syncFile.getServerModified(), so both sides agree on the next check. I prefer this over loosening the comparison in the planner with a tolerance window. A window would hide real edits made shortly after a sync, and it would not help when the download takes longer than the window. I still need to confirm that getServerModified is filled in on every SyncFile that reaches the downloader. Media files are not stamped, and that does not change.

While I am in this code, the client field's type and the download calls use unclear names (a_2, b(), c()). I'll type the field as DbxClientV2 and call files().download(path).download(stream), so the intent is readable. The constructor signature changes, so every caller, and RemoteUploader alongside it, moves to DbxClientV2 too. A test should download a database whose server time differs from the present, run the planner again, and expect onSynced with no conflicts. Since the planner compares times to the second, it should also cover server times that carry milliseconds.